The DisplayHelper check that many rendering and texture paths branch on is called isRenderingReady(), but what it really reports is whether shaders are in use. The name misleads readers into thinking it reports an initialization state. It should be renamed to say what it means, with behaviour unchanged.

Today every caller of DisplayHelper.isRenderingReady() except OscillatingTexture, whose two branches make the same call, uses it to pick the shader path. BakedQuad.normalizeLayout chooses the expanded 56-int layout over the compact 28-int one. VertexFormats.refresh swaps formats. Other callers go through VboRenderer, call the shader lightmap Constants, or queue and upload through TextureState. OptionsScreen5 even enables its buttons from it. None of this is about readiness, so the name invites wrong assumptions. A deprecated alias alongside a new name would leave two spellings in use. I'd rather rename the method on DisplayHelper itself, which still needs doing, and update every call site plus the BakedQuad and OptionsScreen5 comments.

This is a pure rename, so a test should pin down unchanged behaviour. With the flag true, normalizeLayout expands 28-length data and leaves other lengths alone. Other files, including some not shown, must compile against the new name. Several comments still talk about "rendering is ready" and probably deserve rewording too.